The test case for Carl in PlayerActivityTest does not match how the app reaches the stream-limit websocket. That websocket lives on the app's root URL, and the test never points that URL at the mock server. The Carl case should send the app's base URL to the test server. If the case fails, its message should show the real error, so a broken setup is quick to diagnose.

Today the Carl case starts the app with startApp("carl", "carl1234", playApi = false) and launches channel 3. It then waits until carl.deviceStatus.value is non-null. It asserts a DeviceStatus.GenericError whose message starts with "Du ser allerede". The stream-limit websocket is reached relative to the app's root base URL. The case never sets that URL to server.baseUrl(), so the connection probably goes somewhere the mock server does not handle. When that happens the view model probably reports the failure through errorEvents, and deviceStatus stays null. The wait then only times out and gives no hint why.

I will set unnamed.EnvironmentHolder.BASE_URL_PROPERTY to server.baseUrl() before startApp. I will clear it in a finally block so later tests and cases are unaffected. The wait will also end when carl.errorEvents.value is non-null. The GenericError assertion message will include the status and the error's stack trace, so a failure names its cause. The pinned behaviour stays the same: a GenericError starting with "Du ser allerede" and a null player.